The account view model's roaming-status fetch is typed as returning an ApiResponse whose body may be null on every call. That disagrees with the repository and with the shared live-data helper, which work with non-null body types. The signatures should line up so callers and observers see one consistent response type.

Right now AccountViewModelRoamingStatusLiveDataClosure1x1 implements suspend () -> ApiResponse<RoamingStatusResponse?> and simply returns accountRepository.getRoamingStatus(). BaseViewModel.getApiResponseLiveData is moving to LiveData<Resource<ApiResponse<T>>>, and its request lambda is typed suspend () -> ApiResponse<T>?. With the nullable body type, T gets inferred as RoamingStatusResponse?, which leaks the nullable argument into every observer. The body is already accessed as data: T? on the processing side, so marking the type argument nullable adds nothing. I'll make the closure's type ApiResponse<RoamingStatusResponse> and drop the doc sentence about the body allowing null.

The sibling closures for section settings and subscribed plans, and handlers such as onUserInfoResponse, get the same treatment so the whole chain agrees. I still need to check that getRoamingStatus really declares ApiResponse<RoamingStatusResponse>, and that whatever observes this LiveData expects the non-null type argument. A compile check of the observer wiring is the main thing to confirm. Behaviour is unchanged.